The featured product details screen no longer compiles after the product models were reworked. The details interactor now emits a state whose item may be null, and a product's plans are now wrapped together with the plan currently being paid. The presenter needs to follow both so that choosing a plan still starts payment.

The presenter stores the last emitted state as MayOfflineState<FeaturedProductDetailsItem>. The interactor is now typed as MayOfflineState<FeaturedProductDetailsItem?>, and the View contract's showState takes that nullable form too. So I widen lastState to match instead of filtering or force-unwrapping nulls. A null item is a real "nothing loaded yet" case. Code that reads lastState already has to cope with a missing item, because lastState is itself nullable. Still, I need to check that the startPaymentFlow path reaches currentProduct through a null-safe lookup.

In startPaymentFlow, ProductItem is built from currentProduct.plans. On FeaturedProductDetailsItem that field is now a ProductPlans, which also carries the pending plan. ProductItem probably still wants the plain list, so I pass plans.plans. The pendingPlan check keeps working because the item now derives it from plans.pending.

A test should confirm two things. Choosing the already pending plan starts no payment flow. Choosing another plan passes the full plan list, along with the promo and detailsShown = true.